The loading spinner in JcLoading still goes through the old Material component and theme calls, the cryptic l0.j0_2 and l0.c0_2. The rest of the UI is being moved onto the Material 3 theme. As long as the spinner stays on the old path, its colour comes from a different colour scheme than the screens around it. It should be drawn and coloured from the Material 3 theme, with the same size, stroke width and placement it has now.

Inside the centered Box, JcLoading draws its progress indicator with j0_2.a. The colour comes from c0_2.a.a(composer, 8).D(). It is unclear which palette entry that is, but it is taken from the old Material colour object. The modifier places the indicator at the box's center, at 100 dp and with 24 dp padding, and the stroke is 4 dp. None of that needs to change. Only the component and the colour source should switch to Material 3. The other screens being migrated route components and colours through small compat helpers, such as DividerCompat, TextCompat and ColorSchemeCompat, though they still call MaterialTheme.INSTANCE directly for the colour scheme, typography and shapes. I'll do the same here: ProgressIndicatorCompat.CircularProgressIndicator, with the colour from ColorSchemeCompat.getTertiary on MaterialTheme.INSTANCE.getColorScheme(composer, 8). Tertiary is my choice of accent for the spinner.

The composer, the 384 change mask and the trailing 0 should carry over unchanged. The modifier/colour/stroke argument order has to match what the compat wrapper expects, which I still need to check. I'm leaving the group bookkeeping untouched. The comment warns that the end calls must mirror the start calls, so the group structure stays exactly as it is. Once this is done the l0.c0_2 and l0.j0_2 imports go away and MaterialTheme plus the two compat imports come in. A test should check that the spinner renders centered at the same size and picks up the theme's tertiary colour.